The bind code in VideoAdapter is harder to read than it needs to be. The tag-chip loop captures its index under a meaningless name, and the recent-video bookkeeping uses a variable called position2. That name is easy to confuse with the adapter's own position, even though it is really a slot in a three-entry rotation. There are also redundant view casts and doubled parentheses around color lookups. I want the file cleaned up so the intent is obvious to the next reader, with no change at all in behavior.

The tag-chip part of the bind method inflates up to 12 chips per item. Each chip copies the loop counter into a final local called finalJ so the anonymous click listener can capture it. That index is then used to read the tag for the equality check against the current tag, for openTagPage in both the animated and non-animated branches, for the AppConfig.trackEvent call, and in the condition that decides whether the chip is added to tagsLayout at all. The name says the variable is final and has no other meaning. Calling it tagIndex says what it indexes. It has to be renamed at every use site, or the code will not compile, so the rename is all-or-nothing within that loop.

The bigger readability trap is position2 in the recent-video code. It sits right next to the adapter's position parameter, and the closure code reads items.get(position) constantly. A reader could easily assume position2 is some second adapter position. It is actually the value read from "recentPosition" in the stored JSON. It chooses which of the three entries of the recentVideo array to overwrite, while the saved value advances 0 to 1, 1 to 2, and anything else to 0. I'll rename it to slot. The code comments already describe this as a three-slot rotation, so the name matches the prose.

This logic appears twice: once in the animated path, which also builds a log string, and once in the plain path. A comment warns that the two copies must be kept in step. Pulling them into a shared helper is the obvious next step the code suggests. That would change structure and risk subtle differences in the logging branch, though, and I want this pass to be purely cosmetic. So I will rename slot in both places identically and keep the copies textually parallel. That arguably makes a later extraction easier.

The remaining edits are mechanical. The casts on topChip.findViewById for the TextView and CardView are redundant if findViewById is generic, as it is in recent Android APIs. The same goes for the ArticleHolder fields articleRecycler and articleLayout. I should confirm the project's compile SDK is new enough for generic findViewById inference; if it is older, these would not compile. The extra parentheses around ContextCompat.getColor inside setTextColor and setBackgroundColor are simply noise. I'm leaving the try/catch blocks, the printStackTrace handling and the per-chip typeface loading untouched. The comment notes that typeface loading does no caching, and that is a performance concern for a separate change.

For edge cases, nothing should move. The loop bound is still both the tag count and 12. The chip for the current tag is still dropped only when useTagUrl is true. JSONArray.put(slot, ...) still replaces or pads exactly as before. Renaming a captured final local does not alter what the lambda-like listener sees, because the value is still copied per iteration.

A test should pin down the behavior that must survive. Binding an item with more than 12 tags yields at most 12 chips. With useTagUrl true, the chip matching tag is absent, and with it false, the chip is present. Tapping a chip opens the page for that chip's own tag, not the last one in the loop. Successive recent-video saves cycle recentPosition through 1, 2, 0 and keep the array at three entries.